The B22 test for a camera's firmware update only covers the path where a newer firmware is already offered. It never checks what happens when the camera is already on the latest firmware. It also never looks at the choice the update dialog gives before the user accepts. A regression in either area could slip through. The test should also confirm two things: tapping the version entry with nothing newer offered tells the user the camera is up to date, and the update dialog offers a decline option as well as install.

Right now firmwareIsUpdated registers firmware A2_1.1.0 for type A2 and then opens CameraInfoActivity. It waits for the ev_device_version entry to show the reported 1.0.0, taps it, and clicks tv_update_ok on FirmwareUpdater's progressDialog. From there it follows the started toast and the status poll. B22 is also about telling the user when there is nothing newer, and the test never reaches that state, because the firmware is offered before the screen is ever opened.

I'll add a first phase before the cloud offers any firmware. It opens the screen, waits for 1.0.0, clicks the entry, and asserts that the latest toast reads "已是最新版本". Then it finishes that activity so the second screen starts clean. The order matters. Running this phase after cloud.cloud.firmware would show the dialog instead. Using a separate activity instance keeps the second open from seeing state the first one cached. The "reported firmware" comment belongs on the first wait now, so I'll move it there. The no-update path is in the same test rather than its own method because it shares the login and the bound camera. Splitting it out would repeat that setup for one toast.

In the update phase I'll keep progressDialog in a local, which probably has type UpdateDialog, so I need that import. Before accepting, I'll assert that tv_update_no reads "更新取消". That pins the decline option without taking it, so the rest of the flow is unchanged: click ok, expect DeviceDetailActivity_toast_19, idle five seconds for the poll. The text cast needs TextView. I still need to check that the toast in the first phase comes from this tap and not from something earlier. Since nothing toasts before it in this test, getTextOfLatestToast should be reliable.